The binding implementation for the lesson list fragment no longer matches its layout and adapters. It still refers to a root view called rootLayout, but the layout now names that view relativeLayout. It also calls a button-state adapter under an outdated name, changeState. It should compile against the current names and keep binding the button state and the tagged views as before.

Right now ListLessonBindingImpl clears the binding tag on this.rootLayout in its constructor. In executeBindings, when the dirty flags meet mask 0xb, it passes the qvm button state to BindingAdapters.changeState for lessonButton. That state is null when qvm, its LiveData or the value is null. The layout's container is now exposed as relativeLayout, and the adapter is setButtonState. The sibling bindings for the video, detail and guess fragments are moving to the same adapter name, and the video and play-lesson bindings also move to relativeLayout. Keeping the old names would leave this class out of step with them.

I rename only the field reference and the adapter call. The dirty-flag masks stay as they are, including the 0xc gate for the recycler adapter, and so do the null handling and the other tagged views. I still need to check that setButtonState accepts a nullable state with the same parameter types. A test should confirm that a qvm state change, or an invalidate-all, updates lessonButton, and that a null qvm is passed through without a crash.